Opening one playlist and then another in the playlist screen leaves the earlier playlist's database observation running in the background. Both keep posting updates to the same live data, so the screen can show the wrong playlist's videos. The observation also outlives the screen. Only the most recently requested playlist should be observed, and observation should stop when the screen's view model is cleared.

Today getPlaylistVideos(id) starts a coroutine in a fresh CoroutineScope(Dispatchers.IO) that nothing holds or cancels. That coroutine collects repository.localRepo.playlistDao().getVideoById(playlistId = id) and posts a ClickEvent into _playlistVideos for every emission. A DAO flow like this probably never completes on its own, so the collection runs until the flow throws. Each new call adds another collector, and the old collectors keep posting into the same _playlistVideos. So an older playlist can overwrite the newer one whenever its rows change. None of these collectors is tied to the view model's lifetime either.

I'll launch on viewModelScope, still using Dispatchers.IO so the DAO work stays off the main thread. Clearing the view model then cancels the collection. I'll also keep the running job in a nullable Job field and cancel it before starting a new one. viewModelScope alone would not stop a second call from stacking a collector on top of the first, so the job field is needed too. Cancelling a collect surfaces as a CancellationException inside the existing try. I should check that the catch block does not turn that into an error post or swallow it badly. The comment should say the collection now also ends when another playlist is requested or the view model is cleared. A test should call getPlaylistVideos with two ids, emit from the first flow afterwards, and assert that only the second playlist's data reaches playlistVideos.